The stub server that stands in for the driver backend does not play a trip through the way the driver app expects. The order steps wait, pickup, depart and arrive should each move an order on by exactly one status, and a step sent out of turn should be refused with "订单状态已变更". Cancelling an order should keep the driver's written description as the cancel reason. The wallet settings should show the balance left after a withdrawal. Without this, the app's trip and wallet screens cannot be checked against the stub.

The existing StubServerTest covers connection and lifecycle behaviour, but nothing pins down how the driver order endpoints change an order's subStatus. The stub probably jumps or ignores status on these steps. Cancel probably stores only the reasonId and drops the text. The cash setting response probably does not reflect a cash/add. The envelope carries its payload as a JSON string in "data", so I add a small helper that asserts the "ok" code and parses that string. The other tests can then read fields like subStatus and balance directly.

The key rule I want is one status step per call, in order. order/wait plays two roles. On an unassigned order it grabs it and lands at 20100. On an accepted order it is just another trip step, like pickup, depart and arrive. So for order 1002 the sequence wait, pickup, wait, depart, arrive should read 20100, 20200, 20300, 20400, 20500. I prefer a strict state machine, where each endpoint checks that the order is in the status just before its own, over letting any step set a fixed target status. The strict version is what makes repeat or out-of-turn calls fail.

The edge cases to pin are these. A second arrive after the last step must return code "fail" with the message "订单状态已变更". A depart on order 1005, which is not in a departable state, must give the same message. For cancel, I check that order 1003's stored state holds the description as cancelReason. For the wallet, the balance starts at 326.5 and a withdrawal of 100 leaves 226.5. canCashAmount should follow the balance, and minCash should read 10. The stub server itself has to change so that all of these hold.